Logging across the app goes through a class called Logger2, an unclear name that suggests a second logger alongside some primary one. Calls should use a single plainly named logger, Logger in com.solvevio.utils, everywhere. That makes the logging entry point obvious and keeps call sites consistent.

Today ServerFailoverInterceptor imports com.solvevio.utils.Logger2 and, in its catch block, calls Logger2.LogD with a "Racobell Exception Msg" string built from the exception message. The same Logger2.LogD and LogE calls appear in other classes too, including SortSpinnerAdapter, RealmCommandUtil, UpdateIntroImageErrorCallback, FilterClickListener and RBTaggingAction. I want one logger named Logger, so the work is a mechanical rename. I swap the import and the class reference at each call site. Method names, arguments and message text stay the same, and so does the failover logic around the call, including the "?null" query behaviour the comment describes, since that is outside this rename.

I do the rename everywhere at once rather than keeping Logger2 as a forwarding alias. Leaving both would keep the confusion I am trying to remove. The Logger class in com.solvevio.utils must expose LogD and LogE with the same signatures. I still need to check how that class ends up defined, and search for any leftover Logger2 references. There is no behaviour to test beyond a clean compile and log output that looks the same.